The mail client only finds its images on Windows. Every path to an image is built from the working directory with backslash separators, both for button icons in the compose window and for the sample pictures that the conversion feature inserts. On macOS or Linux the backslashes become part of the file name, so no file matches. Icons come up blank and the conversion images are missing. Images should load on any platform when the program starts from a directory that holds the img folder and the 変換画像サンプル folder. Windows should keep working as it does now.

In the compose window class `sentmail`, the constructor sets icons on jb1, jb2, jb3 and jb5 with `new ImageIcon(System.getProperty("user.dir") + "\\img\\" + name)`. Each image-choice branch of the conversion handler builds `fi` the same way from "\\変換画像サンプル\\" plus the file name, for a_fpmail.png, panda.gif, heart.gif, mail.gif, nikoniko.gif, fp_logo.png, a_fpmail_2.png, a_fpmail_3.png, okoru.gif and onpu.gif. That `fi` is the file handed on later. Only Windows reads a backslash as a path separator. On Unix-like systems `/home/u/app\img\mail.png` is one odd file name in the home directory, so ImageIcon silently loads nothing and the File points at nothing.

The smallest fix that is correct everywhere is to use forward slashes. Java's file APIs on Windows accept "/" as a separator. java.io.File normalizes it, and ImageIcon's String constructor goes through Toolkit with the same path handling. So "/img/" works on every platform that matters here. I could use File.separator, or `new File(new File(userDir, "img"), name)`, or move to classpath resources. But the code concatenates strings in dozens of places across the project. Forward slashes keep each line's shape, so the change is easy to review and does not alter behavior on Windows. A shared helper would be nicer, but it would widen the change well beyond fixing the separator. I leave that for later.

This is not only about `sentmail`. IconUtil builds its shared static images the same way and documents "backslash separators" in its class comment. ChangeSample sets its button icons from "\\img\\". The main frame `pcmial` loads the background and toolbar icons the same way. All of these need the same separator change, and the comments that describe backslash separators, in IconUtil and here in the icon block, should now say "/". Any list cell renderer that shows a sent-mail icon should build its path the same portable way. I should also grep the rest of the project for "\\\\" in string literals that touch user.dir, so no stray path is left behind.

Edge cases. The 変換画像サンプル folder name is non-ASCII. That was already true and depends on how file names are encoded on the platform, not on the separator. If user.dir ends with a separator, the result has a doubled slash, which both Windows and Unix tolerate. The change does not stop resolution from depending on the working directory. Starting the program from another directory still finds nothing, and IconUtil's comment states that limit, so I keep it. The fname values stay bare file names, and the ss/read-only handling before the pane is cleared is untouched.

Since Toolkit.createImage and ImageIcon fail silently, a regression here would not throw. A test should build each path the way the code does and assert that new File(path).isFile() is true when run from the project root. Ideally it also checks that the loaded ImageIcon reports load status COMPLETE, on a non-Windows runner. For the conversion branches, a check that `fi.exists()` holds for each of the ten sample names would catch a mistyped separator or file name. A source-level check that no remaining literal joins user.dir with a backslash would guard against the pattern coming back.

Manually, I would start the program on macOS or Linux from the project directory. The compose window buttons should show their icons. Choosing each conversion image should produce a file that exists, not an empty reference.